The performance test can only reach the trade tests' shared helpers (log in to the trade tab, buy one lot, find a position row, confirm the order dialog, click a view) through a hand-written reflection lookup by name and argument count. A rename or signature change there breaks silently at run time instead of at compile time. Those helpers should be callable directly from other test classes, with the compiler checking each call.

Today tradeTab, buyOne, row and confirmDialog in ClosePositionTest are package-private statics, and so are TradeOrderTest.tradeFragment and TradeLoginTest.click. PerformanceTest works around this with a generic call helper. It scans getDeclaredMethods for a matching name and parameter count, forces access with setAccessible and invokes the method. The results come back untyped, which is why it needs an unchecked cast and an explicit cast to InstrumentDetailBinding3 around the row lookup. If a helper's name or arity changes, nothing fails until that test runs and throws NoSuchMethodException. Overloads sharing a name and arity would be resolved arbitrarily. The comment on PerformanceTest's call says it reaches helpers of another test class, so PerformanceTest probably sits in a different package from ClosePositionTest.

The simplest fix is to make the six helpers public and drop the reflection. I'm not moving them into a new shared utility class. That would churn every existing caller for little gain, and the helpers belong with the tests that own them. Once they are public, PerformanceTest calls them directly, drops call and the InstrumentDetailBinding3 import, and the compiler checks arguments and return types. The behaviour of these helpers stays the same, including tradeTab's once-per-JVM cache. So the existing agreement-gates performance test passing unchanged is the check: it still buys and closes m2605 and waits for two trades on the sim account.